AdIdLoggingTask no longer matches the task base class and logging API it is meant to use. It overrides doWork and cleanup, catches ad-library exception types instead of the Play services ones that AdvertisingIdClient.getIsAdIdFakeForDebugLogging throws, and calls AdsLog.warn with a throwable. It should compile against the current AbstractTask and keep turning debug logging off when the lookup fails.

Right now the task overrides doWork and cleanup. The catch names ServicesNotAvailableException and ServicesRepairableException from ads.common. It logs through AdsLog.warn(message, throwable). Other tasks already override runTask and onStop: OverlayLauncher's createOverlay becomes runTask, and the new AdLoader uses runTask and onStop. So this class probably has to follow, or its overrides stop lining up with AbstractTask. The lookup throws GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common, so I catch those directly. I won't wrap them, because the call site is the only place they matter.

The new AdLoader calls AdsLog.warn with only a message. That suggests warn is now message-only, so I switch to warnWithThrowable here to keep the stack trace in the log. I still need to check that warnWithThrowable exists with that signature. The behaviour stays the same: the flag starts as false, and any caught failure leaves it false before DebugLogger2.setEnabled runs. A test should make the lookup throw each caught exception and check that debug logging ends up disabled. It should also check that a true result enables it.